Across the app's adapters, activities and dialogs, the code carries noise the compiler and lint flag as redundant. View lookups cast the result of findViewById even though the call already infers the target type. A list is allocated only to be overwritten on the next line. A list element is cast to String when it is already typed that way. The goal is cleaner, warning-free code with exactly the same behaviour, so that real warnings are not buried.

In the folder adapter's bind logic, video_list_t gets a fresh ArrayList and is then immediately reassigned from CommonUtilities.getFolderMedia. That first allocation is dead work on every bind. The same pattern appears in video_list_all_data. The comparison against appPref.getNewtab().get(i) casts to String, and the generic findViewById already returns the declared type, so the casts on the TextView, ImageView and RelativeLayout fields in MyViewHolder add nothing. I am keeping the meaning of the String comparison, which probably depends on getNewtab returning a String-typed list. I still need to check that before dropping the cast, because a raw list would make the element an Object. equals would still compile then, but I would rather confirm the type.

I am not touching the logic itself. The field stays reused across binds and the count loop stays the same. This is purely a tidy-up, done in one pass across the other holders, the fragment, the drawer adapter and EqualizerDialog. In EqualizerDialog an unused LinearLayout import also goes. In video_wise_adepter I inline the Uri into MediaPlayer.create. There are no edge cases beyond type inference, because each assignment target is already declared with the right view type. There is no behaviour to test. A clean build with fewer warnings, and the folder list still showing the same new-tab counts, is enough.